TMDB artwork callbacks bind images into views, but off a real device they are not guaranteed to run on the main thread. The JVM under Robolectric is one such host. Artwork lookups should hand their results back on the main thread on every host, so view binding behaves the same in tests as on devices.

TmdbArtworkResolver builds its Retrofit service with a base URL, an OkHttp client and a Gson converter, and it sets no callback executor. Retrofit picks its default callback executor from the platform it detects. It posts to the main thread only when it sees Dalvik. On a plain JVM such as Robolectric, callbacks probably run on the OkHttp dispatcher thread. Callers touch views, and likely the ImageView, inside those callbacks, so off-device they would bind from a background thread.

The fix is an explicit callbackExecutor on the builder that posts each runnable to Handler(Looper.getMainLooper()). This mirrors the main-thread posting DetailResponseCache already does for its cache hits. I prefer it to wrapping every call site in its own posting, because there is only one builder and one place to fix. Creating a Handler per post is cheap. A cached Handler field would also work. A Robolectric test should enqueue a resolver call, idle the main looper, and assert that the callback runs on the main thread before any view is bound.